WebSocketEventHandler in the game session package no longer builds against the shared bridge layer. That layer now uses a different result type name, moved the JSON utility package, and renamed the listener's message callback. The handler needs to follow these names so socket messages, connects and disconnects keep reaching the session code.

Today the handler imports app.game.ApiResult and app.game.util.json.JsonObject, and it overrides onServerMessage from WebSocketManager.ServerMessageListener. The rest of the code base is moving to app.bridge.Result and app.util.json.JsonObject, and the listener callback is probably now named onMessage. So the @Override no longer matches, and the old imports point at packages that are going away. I'll switch both imports and rename the override. The onConnect and onDisconnect bodies call Result.success() in place of ApiResult.success(), and their ping start/stop logic stays as it is. Inside onMessage the ErrorResults.logObject call keeps the "onServerMessage: " text, and null messages are still logged and then dropped.

I don't want an adapter that keeps the old names alive. Other classes are being renamed in the same way, so a shim would leave two names for one type. It still needs a look whether WebSocketManager actually declares onMessage with a ServerResponse parameter, and whether any code calls onServerMessage directly. A test should deliver a message through the listener interface and check that it is handled. It should also check that a null message is logged and then ignored, and that connect starts the ping and disconnect stops it.